Every Robolectric test class that starts MainActivity repeats its own fresh-process setup: resetting the data folder, sometimes clearing FileProvider's cached roots, and pointing the holiday feed at a local file. The copies have already drifted, and some skip the cache reset. I want one consistent setup that all these tests share, so that none depend on an earlier test's leftover statics.

MarksTest's start() points MainActivity.ZIPDIR at the current external storage, creates an empty temp .ics file and stores its URI under holidayurl_key, then builds the activity. It never clears FileProvider's static sCache. MenuTest and TodoEditTest do clear it. TodoEditTest writes a fixed target/holidays.ics with an empty VCALENDAR. BackupTest resets only ZIPDIR in setUp and sets the feed later. In one JVM, statics keep the first test's state, so these small differences matter. I am pulling the whole sequence into a package-private TestApp.fresh(). It resets ZIPDIR, clears sCache by reflection, and sets the feed to an empty temp file so no test reaches the network. I am also adding a cropApp() helper for TodoEditTest's crop resolver. Each test class then calls fresh() before building MainActivity.

For MarksTest this means it now clears the FileProvider cache too, which it skipped before. It loses the Environment, File and RuntimeEnvironment imports. TodoEditTest's feed changes from its fixed file to an empty temp file. A test that needs holiday content should write its own feed after calling fresh(). The existing Marks assertions should still pass unchanged.